After signing in, the first tap on anything that needs the forum user (posting from the home search bar, opening a survey, publishing, commenting) only fetches that user and does nothing visible. Users have to tap twice. Signing in should load the forum user right away, so the first tap works.

Right now signing in leaves `LoginManager.getInstance().mBbsUserInfo` empty. The forum user is fetched lazily, probably through a checkLogin-style path, the first time a gated action is tapped. That first tap starts the fetch and goes nowhere. The tests work around this: they tap once, wait for `mBbsUserInfo`, in some of them clear the started activities, then tap again. I want sign-in itself to fetch the forum user. Adding a retry inside each gated handler would not do it, because that still stalls the first tap and repeats the same logic at every entry point.

The test workaround goes away. After `signIn()` the test waits for `mBbsUserInfo` and then taps `search_bar_post` once. It checks that the next started activity is `PluginActivityRoot`, and the stale-intent cleanup is dropped. The survey, publish-dialog, gallery, essay and old-editor tests change the same way. Where those tests signed in before the screen existed, they now sign in after creating it. I still need to check that the load fires whether sign-in happens before or after the main screen is up, and that the gated path still fetches lazily when the user is missing.